Parsing departures fails when a departure element has no `ns` or `fnt` attribute. The whole parse throws instead of producing the departure. A missing attribute should behave like an empty one and simply add no note, so feeds that omit these attributes still load.

In the departure branch of the SAX handler, the code guards each note with `!"".equals(attributes.getValue("ns"))`, and does the same for `fnt`. When the attribute is absent, `getValue` returns null. The null is not equal to "", so the guard passes, and then `.replace("\"", "")` is called on null, which throws a NullPointerException. The existing comment even admits this. The fix is to treat null like the empty string by checking for null before the emptiness test, in both places. That keeps `addNote` and `addFromNote` unchanged. Other options would be defaulting null to "" or reading each value into a local first. Both would work, but the explicit null check is the smallest change and matches the intent directly. I'll also reword the comment so it describes the new behaviour.

Tests should cover four cases: `ns` and `fnt` both missing, both empty, present with quotes (the quotes get stripped), and one present with the other absent. In each case a missing attribute should leave no note, and the parse should not throw.